The events screen misbehaves in several ways. The events request is configured with a zero timeout, and that configuration is applied only after the request is queued, so it may or may not take effect. When the server's reply cannot be parsed, the user sees nothing at all. The banner page indicators are shared across every instance of the screen. The banner slide timer keeps running after the screen is closed. The screen should send its request with a sensible timeout, tell the user when the response is bad, keep its own state, and stop its background work when it goes away.

Right now the request is handed to `requestQueue.add` first, and only afterwards do I call `setRetryPolicy` with a timeout of 0 and `setShouldCache(false)`. Whether those settings take effect depends on whether the queue has already picked up the request, which is a race. A zero timeout is not a real timeout either. I'll set the policy using `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, turn caching off, and only then add the request. I'm leaving the retry count of -1 and the backoff multiplier alone for now. The retry count probably deserves its own look, but it is outside this fix.

In the response listener, a `JSONException` is printed and then swallowed, so the user gets a screen that never fills in. I'll show a long Toast with `R.string.error_message`. That string already exists, presumably for the error listener, so I'm not inventing new text. I still need to confirm it reads sensibly for a parse failure.

`pageIndicators` is declared static. The banner setup replaces it with one view per banner, so a second instance of the activity can replace the array that the first one's `highlightDot` reads. It also keeps views, and with them an old activity, alive. Making it a plain instance field fixes both, and I'll update the comment that describes it as static. `slideTimer` is never cancelled, so the slide task keeps running after the activity is gone. I'll override `onDestroy` to cancel it when it is non-null, since it may never be created if no banners load, and then call `super.onDestroy()`.

Tests should pin down a few things: the request carries the default timeout and no caching at the moment it is queued, a malformed response shows the error toast, and no slide task fires after the activity is destroyed.